The agent profile screen no longer compiles. The interaction helper's follow, not-interested and maybe methods now use different parameter names, and the named arguments here still use the old ones. Update the calls so the screen builds and records these interactions as before.

When a property interaction arrives, the view model switches on it. Followed calls markAsFollowedProperty with the agent profile screen name and isLogTracking = false. NotInterested and Maybe call their helpers with screenName = AppScreen.AGENT_PROFILE.screenName. The helper's signatures probably now name these parameters isSwiped and screen. Other call sites across the project are being moved to renamed parameters in the same way, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between two boolean or string parameters.

Before I assume isSwiped = false means what isLogTracking = false meant, I want to check the helper. If it isn't a pure rename, follows from this screen could start or stop being logged. The comment above the Followed branch still says isLogTracking and needs rewording. A test should check that each branch still reaches the right helper method with the agent profile screen name.